In the destroy-account dialog, the button that confirms deletion is held in a field called exitButton, even though its layout id is "dia_destroy_ok" and it does not exit anything. This misleads anyone reading or changing the dialog. Rename the field so it matches the button's real role as the confirm button.

BKDestroyAccountDialog declares two Button fields, exitButton and cancelButton. In initView, exitButton is bound to "dia_destroy_ok" and gets the dialog itself as its click listener, the same as cancelButton. The name "exit" probably comes from another dialog and does not describe this one. Here the button confirms the account deletion alongside the password field, so "exit" suggests the wrong action. Naming it okButton matches the layout id and pairs with cancelButton.

This is a rename only. The declaration and both uses in initView change, and the bound id and listener setup stay the same. I still need to look at the onClick handler and anything else in the class for references to exitButton, likely a view-id comparison, and update them so the class compiles. Nothing outside the class should reference a private field. No behavior changes, so a test only needs to confirm that tapping ok and cancel still reach their existing branches.